In DiaryAdapter, the pet avatar on each diary row is loaded through Glide with two transformation classes whose names, `j_2` and `d0_2`, say nothing about what they do. The avatar should be cropped to fill the view and drawn with rounded corners, using Glide's standard bitmap transformations, so the code is readable and maintainable.

DiaryAdapter loads `animalBean.head` into `ivHead` with `transform(j_2(), d0_2(200))`. The classes are imported from `h8` under names that do not tell a reader what they do. From the call's shape, a no-argument transform followed by one that takes a radius of 200, the intent is probably a center crop followed by rounded corners. Glide ships exactly those as `CenterCrop` and `RoundedCorners`, so I'll import them from `com.bumptech.glide.load.resource.bitmap` and drop the `h8` imports.

I'm keeping `transform(...)` with both transforms in the same order, because crop-then-round is what gives a filled, rounded avatar. Swapping the order, or collapsing it to a single circle crop like the other adapters use, would change how the avatar looks. The default cat and dog drawable branches load without any transform and stay as they are.

I still need to check whether anything else imports `j_2` or `d0_2` before deciding whether those classes can go. A visual check should confirm the avatar still renders cropped with radius 200 corners.